When the full map shows several children and the last child it goes through has no known position, the camera does not move, even if other children have been located. The map should still centre on the children that do have a position, so parents see them straight away.

In the bounds routine of ChildMapManager, the loop writes every entry's getPosition() into pos, including null values. Only non-null positions go into the LatLngBounds.Builder. After the loop, pos != null decides whether the bounds are built and the camera moves. So if the last entry in the map's iteration order is unlocated, pos ends up null. Located children are then ignored, and the existing comment even admits that pos holds the last entry's position. I will read each position into a local and assign pos only when that local is non-null. Then pos means "some entry was located", and result always contains at least one point when build() runs, which I expect build() to need. A separate flag or counter would also work, but it would duplicate what pos already carries.

If no child is located, pos keeps its starting value. I still need to confirm where pos is declared and that it starts as null for each call. The defining-guarding fragment has the same gap: a child with no cached last location gives a null lastLoc, so it should leave center unset and skip drawing the overlay until a center exists. A test should pair two children, locate only one, open the position map, and assert that the camera target is the located child. It should not depend on which child comes last in iteration.